The interstitial load callback for the DFP ad is hard to read. It keeps its reference to the owning `DfpInterstitialAd` in a field called `outer`, although it is a standalone class that gets that object through its constructor. Its failure handler names its `LoadAdError` argument `errorCode`, even though it is an error object and the code has to be read from it. The full-screen callback reaches the ad through the same field, so the confusion spreads. The names should say what these things are. Behaviour must stay exactly the same.

Today `DfpLoadCallback` receives a `DfpInterstitialAd` and a `Context` and stores the ad in a field named `outer`. In `onAdLoaded` it writes the ad into `outer.interstitialAd` and attaches a `DfpFullScreenCallback`. It then sets `outer.loaded`, bumps a config counter, signals success to `listener` with a null result and to `loadListener` through `onSuccess`, and reports the loaded stat. `onAdFailedToLoad` bumps a different counter, logs the message, and passes the message to `listener` and the code to `loadListener`. It also sets a config flag to false and reports the failed stat. All of that is fine. The problem is only in the names.

`outer` reads like the implicit enclosing instance of an inner class, but this is a top-level class, so a reader goes looking for a nesting that does not exist. What the field really holds is the ad object whose state the callback updates and whose listeners it drives, so `handler` fits better. The parameter `errorCode` is worse: it is a `LoadAdError`, and the method calls both `getMessage()` and `getCode()` on it, so calling it a code invites mistakes. I'll rename it `loadAdError`, after its type. The class comment also talks about "the outer handler", so I'll reword it to match. I could instead turn the class back into an inner class of `DfpInterstitialAd`, so that "outer" would be literally true. I could also route everything through accessor methods. Either is a bigger structural change than this cleanup calls for, and neither makes the names any clearer.

The field is package-private, and `DfpFullScreenCallback` reads it as `loadCallback.outer` for the timer, `reportEvent`, `adProfileModel` and `startImpressionTimer`. Those uses have to move to `loadCallback.handler` in the same change, or the package stops compiling. Any other class in the package that touches `DfpLoadCallback.outer` probably needs the same edit, and I still need to search for that before I finish. The parameter rename is local to the method and has no reach beyond it.

Every statement keeps its order and its target. That matters in `onAdLoaded`, where the comment says the full-screen callback must be attached before `loaded` is set. I won't move anything around. While I'm here I notice that the stat calls guard `adProfileModel` against null for `DAG()` but still call `lA1()` on it without a guard. That deserves its own look rather than being folded into a rename.

Since nothing should change at runtime, a test should pin down the observable behaviour through the renamed path. After a load, the ad should be stored on the handler, the full-screen callback should be attached, `loaded` should be true, `listener` should receive a null result and `loadListener.onSuccess` should be called. After a failure, `listener` should receive the error's message, `loadListener.onFailure` should receive its code, and the config flag should be set to false. Dismissing the ad should still cancel the timer through the handler, and showing it should still start the impression timer.